The odds tab's list adapter and its row delegates insist on mutable item lists even though they only read from them, so callers must copy read-only lists just to display them. The tab should accept plain read-only lists and keep working as today.

Right now the fragment's initAdapter builds an AdapterDelegatesManager typed on MutableList<Item>. MatchCoefsAdapter, the header delegate and the bookmaker delegate are all typed on MutableList<Item> too. Yet the delegates only index into the list in isForViewType and onBindViewHolder. The adapter's setItems just stores the list and calls notifyDataSetChanged. Nothing writes to it, so the mutable type is only a burden. I'll widen everything to List<Item> together, since the manager, adapter and delegates must agree on one type. Converting with toMutableList() at each call site would also work, but it copies for nothing and suggests a mutation that never happens. The payloads parameter stays MutableList<Any>, because that signature belongs to the library.

updateMatch also stops being an override. The matching hook in BaseMatchFragment probably goes away with the other changes, and I still need to check that every caller reaches it directly. Its behaviour stays the same: with no coefs, the previous list is set again and the refresh spinner still stops. A test should check that a read-only list renders the header and bookmaker rows, and that an empty coefs update still stops the spinner.